The view binding for the world type screen looks up its views through helper calls named only `Utils.a`, `Utils.b` and `Utils.c`. Nobody reading the class can tell which call finds a view, which casts one, and which does both. Those short names probably also don't match the helpers ButterKnife's `Utils` really provides, which can break the build. The binding should use the library's real, descriptive helper names. Fields, click handlers and error descriptions must stay exactly as they are, so the screen binds and behaves the same and the class reads like every other binding.

Right now `WorldTypeActivity_ViewBinding` fills every field with one of three opaque calls. `Utils.c(source, id, description, Type.class)` fills plain fields like `ivLeft`, `title`, `right` and `rlNavTitle`. For views that are both a field and a click source, `Utils.b(source, id, description)` returns a bare `View`, and `Utils.a(view, id, description, Type.class)` then turns that view into the typed field. This covers `ll_back`, `ll_right` and the `btn_item*` buttons. The signatures show the roles, but the names hide them, and that is why this class is hard to check.

The root problem is the naming, not the logic. Judging from the argument shapes, `c` is ButterKnife's find-required-view-as-type, `b` is find-required-view, and `a` is cast-view. The other binding classes in this sweep are being moved to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. `MZIntroActivity_ViewBinding` already calls `findRequiredView` right beside the short names, which supports this mapping. So the fix is to rename each call to its descriptive form, one for one, and keep every argument.

I could add short aliases `a`, `b` and `c` to some helper so the existing calls still resolve. That would keep the unreadable names and leave this file unlike the others. It would also need a wrapper that the rest of the project doesn't expect. Calling the library's own helpers directly costs nothing at runtime and makes the file self-explanatory.

Several details must not change. The description strings, such as "field 'llBack' and method 'back'", are the text a missing or wrongly typed view reports, so they stay word for word. Each click block keeps its order: look up, cast into the field, store the view (`backClickView`, `saveClickView`, `item0ClickView` and so on) for unbinding, then attach the `DebouncingOnClickListener`. The buttons are bound in the order item0, 1, 2, 12, 10, 11, 5, 14, 16. The blocks are independent, so I leave that order alone rather than sort it. The debouncing guard against double taps on back and save is untouched. I still need to look at the rest of the file, past the parts I'm editing, for any remaining short-named call. I also need to check the listener override method and the unbind method, since the other bindings also rename `a` to `doClick` and `unbind`.

The same conversion runs across the sibling bindings. `WorksListActivity_ViewBinding` and `MyStoryActivity_ViewBinding` also change their imports from the unclear `butterknife.c.b_2`/`c_2` to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. `MZIntroActivity_ViewBinding` finishes its half-done rename. This file already refers to `Utils` and `DebouncingOnClickListener` by those names, but I should confirm its imports point at `butterknife.internal`. I should also search the project for any other binding still calling the short names.

A test should pin down behaviour rather than names. Binding `WorldTypeActivity` against its real layout should leave every annotated field non-null and of the declared type. A click on `ll_back`, `ll_right` and each `btn_item*` view should call `back()`, `save()` and the matching `btn_itemN()` once. Two rapid clicks should still call the handler only once. A layout that lacks one of the ids should fail with an error that contains the unchanged description string. First of all, the project should compile against the real ButterKnife `Utils`.